Server addresses are hardcoded in many places, including token refresh, web pages, the image captcha and lesson pages. Pointing the app at another backend, such as a test server, means editing every literal. All of these addresses should be redirectable from one place. SplashActivity also does not build: its presenter import and status-bar call are out of date.

Right now SplashActivity builds its OkHttp refresh request against a fixed refreshToken URL. Other screens do the same with their own literals: web views, the captcha image loader, and the weike and h5 pages. These point at several different hosts, so a single base-URL constant would not cover them. Instead I'll pass each full URL through one static helper, `ServerUrls.of`, which can rewrite it to the configured environment. Each call site stays readable, and the default behaviour can be a plain pass-through.

Where a token is appended to a URL, as in WeikeFragment, I wrap only the fixed prefix. That keeps the value out of the mapping. The captcha URL is wrapped whole, including its uuid, so the helper must keep path and query intact. The web view's "url" extra may be null, so the helper should tolerate null. A test should check three things: identity when nothing is configured, that host rewriting keeps path and query, and the null case.

SplashActivity's UserInfoPresenter import also has to move to `com.dravania.xycp.presenter`. The import in SplashActivityMembersInjector is being updated to match. The unclear `StatusBarUtil.b(this)` call becomes `setTransparent(this)`, which is the library method that names this intent.